The save callback used after an expand result is named `ExpandResultsActivity$SaveLaunchCallback`. The `$` makes it look like a compiler-generated nested class, which is confusing in imports and comments. Give it an ordinary top-level name so readers can find and reference it without friction.

Right now `ExpandResultsCallbacks` imports `ExpandResultsActivity$SaveLaunchCallback`. When a `MaskResult` arrives, it merges `activity.canvasBitmap`, `activity.maskBitmap` and the returned image through `MaskUtil.combineOriginalAndFilled`. It then hands a new instance of that callback, built with the activity, to `ImageUtil.saveToCacheAsync`. The class is really a standalone `ImageUtil.UriResultCallback` that opens SaveActivity with the saved uri. The `$` in its name reads like the inner-class naming of `ExpandResultsActivity`, which is misleading and awkward to grep for.

I'm renaming it to `ExpandResultsSaveCallback` in the same package rather than nesting it inside `ExpandResultsActivity`. It only holds a reference to the activity, so a top-level class with a plain constructor is simpler. Behaviour stays the same: same constructor argument, same interface. Every reference has to move with it, including the import and call site here, the comment in this file, and the comment in `ExpandResultsActivity` about hiding `loadingLayout`. Other uses probably exist and still need a search. A test only needs to confirm that a successful save still launches SaveActivity.